The restaurant entity attached to orders in the order list carries no slug. Screens working from an order list entry therefore cannot identify the restaurant by its slug, for example to open or link to it. The entity should read the slug from the server and keep it when passed between screens.

OrderListRestaurantEntity is a Parcelable data class. Its last field is isRadiusPromotionEnable, which writeToParcel stores as an Int and CREATOR reads back. Nothing carries the restaurant's slug. I'll append a non-null String slug, mapped with the same serialized-name annotation the other fields use. The JSON key "slug" is a guess and still needs confirming against a real response. Putting the field at the end of the constructor keeps the existing fields and their order untouched.

Parcel order must match on both sides. The slug has to be written after the boolean Int and read after it in CREATOR, or every field after the mismatch is corrupted. Reading with readString()!! assumes the slug is never null. A response that lacks the key would still let the parse set null into the non-null field and crash later on the parcel round trip, so this needs a look. Every call site that builds the entity directly now needs a slug argument. A test should round-trip an instance through a Parcel and assert it comes back equal, slug included.